Callers of the media status helpers still reach them through the FileOptUtils object. In GalleryActivity the saved media list is written with FileOptUtils.createRelatedMedia, which means passing ContextHolder.instance.context or the activity every time. It is read back with getRelatedMedia. Other screens use a different pair of names for the same "GalleryMedias" value. The call sites should read the same everywhere and keep the current behaviour. That behaviour is to save the list on onSaveInstanceState, read it once in initData2, then clear it.

Right now GalleryActivity serializes viewModel.medias to JSON with Gson in onSaveInstanceState. It stores that JSON under "GalleryMedias" via FileOptUtils.createRelatedMedia, using ContextHolder.instance.context. In initData2 it reads the value back with FileOptUtils.getRelatedMedia(this, "GalleryMedias") inside lifecycleScope.launch. It parses the JSON, or falls back to an empty list. It then clears the key by writing null, and passes the list with the "index" extra (default -1) to viewModel.loadMedias. MultiMediaActivity handles the same key through FileOptUtils.getTransactionValue and putTransactionValue. So the same stored value goes by two names, and every caller has to go through the object.

The helpers in app.media.status are becoming top-level functions, with the transaction ones as Context extensions. So I switch this file to getTransactionValue and putTransactionValue, and drop the FileOptUtils and ContextHolder imports. For the save in onSaveInstanceState I call putTransactionValue on the activity itself rather than ContextHolder. I assume the store is app-wide and does not depend on which context is passed, but that still needs a look. Clearing stays a null write right after the read, so a later launch never picks up a stale list. The other callers, BasePreviewActivity, DownloadMediaTask, the history download lambda and MultiMediaActivity, move to the top-level names at the same time.

A test should check the round trip. Saving a list in onSaveInstanceState and then running initData2 should load the same list. A second read should give an empty list. With no saved value, loadMedias should receive an empty list and index -1.